Several names in the Live screen and around it say nothing about their purpose, which makes the code hard to follow. The static int in MainActivity that records which tab is in front is called isActivity, even though it holds an index and not a boolean. LiveActivity's upload-prompt flag is called isdefleatlive. Request helpers take the action string under names like liveslist, and click callbacks keep arg0…arg3. The names should describe what each value is, so that readers of the back-key handling and the upload prompt can see the intent without tracing every use. Behaviour must not change.

LiveActivity sets MainActivity.isActivity to 2 in onResume and to -1 in onPause. WeatherActivity does the same with 0. MainActivity's dispatchKeyEvent switches on this value to decide how the back key behaves. The value is the tab index of whichever screen is in front, and -1 means no handled tab. A name beginning with "is" suggests a boolean, which hides the link to the tab order that MainActivity's comments already describe. I'm renaming it to activeTab so the switch, the assignments in both activities and those comments read as "which tab is active".

The field isdefleatlive is the flag that limits the livetype==2 upload dialog to once per fetch started from onResume. onResume sets it true when it sends a request. showDialogforfirstlive sets it false, and a swipe refresh leaves it alone. The Javadoc above it already describes this, and only the name is opaque, so I'm calling it showUploadPrompt. Its check sits beside list.get(0).livetype==2, which then reads as plain English.

getCityLivesListRequest takes a parameter called liveslist, but the method just passes it to factory.request as the action name. The parameter is not a list. I'm renaming it to action. The same pattern appears in sendLive2ServiceRequest (postlive), userLoginRequest (userlogin) and userRegisterRequest (userregister), so they should change together and stay consistent. In onItemClick I'm replacing arg0..arg3 with parent, view, position and id, the standard names for AdapterView.OnItemClickListener. The adapter.getItem(arg2) call then reads as getItem(position). LiveAdapter's getItem, getItemId and getView parameters and CityManageAdapter's onClick parameter get the same treatment. While editing MainActivity I'm also renaming weather and live to firstWeather and firstLive, since they hold the "frist_weather" and "frist_live" settings. The visionUpdateRequest local becomes versionUpdateRequest. I'm keeping the setting key strings and class names such as VesionUpdateRequest exactly as they are. Changing them would affect stored preferences or wider APIs, which is beyond a naming pass.

I considered a helper or an enum for the tab index, but that changes structure and the switch cases in dispatchKeyEvent. A plain rename keeps the int values 0, 2 and -1 and every comparison exactly as they are, so there is no behavioural risk. The field stays public static, because other activities and a test write or read it directly.

Every reference to the static field has to move in the same change or the build breaks. That covers LiveActivity, WeatherActivity and MainActivity's onCreate and dispatchKeyEvent. The comments in onPause and around the tab setup also name it, so they need updating too. WeatherJobsTest asserts that MainActivity.isActivity equals 0 after the tips flow, so that assertion has to use activeTab. I should search the project for any other reader of isActivity before finishing, because a missed one would fail compilation.

Tests should keep pinning the existing behaviour under the new names. After WeatherActivity resumes and the tips are dismissed, activeTab is 0. Pausing a tab screen sets it back to -1. For LiveActivity, a first fetch with livetype 2 shows the prompt once, and a swipe refresh does not show it again. A fresh resume that actually sends a request re-arms it. Offline resumes leave isHaveNewLive true so the next resume retries.